Sharing an activity by SMS from the finish screen doesn't reliably open the messaging composer: the launched intent ends up without its smsto: address. Users should land in the SMS composer with the activity title and shared link prefilled.

In ShareFragment, the SMS branch builds an ACTION_VIEW intent on Uri.parse("smsto:") and puts the title and sharedUrl into the "sms_body" extra. It then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears any data previously set, so the started intent carries only the legacy MIME type and no smsto: URI. Resolving the composer then depends on that vendor type, which probably not every messaging app handles. The simplest fix is to drop the setType call and let the smsto: scheme do the routing. I could use setDataAndType to keep both, but the smsto: address on its own is the standard way to reach an SMS composer, and the old type adds nothing.

The test should go through the real UI. It drafts an activity and builds FinishActivity with ACTIVITY_ID "7". It clicks messageShareTextView and takes the next started intent. It then asserts that the data string is exactly "smsto:" and that sms_body contains the "activity/7/shared" link, so the body text survives as well as the address.